After a successful login (when the login page was not opened for some other purpose), the app opens the old MainBusiness screen. The splash page similarly opens MainActivity. Both entry points should land users on the new Beiligong home screen, so the app starts consistently in one place.

In LoginActivity's post-login handling, a nonzero type just finishes the page, so whoever opened it continues. Otherwise the code builds an Intent to MainBusiness, starts it and finishes. That hard-coded target is the only thing wrong: the home screen is now BeiligongActivity in the view.beiligong package. The splash page's matching branch needs the same retarget, because its intent points at MainActivity. I keep the type check and the finish-after-start order as they are and only swap the class and add the import. Routing through a PageDataKey entry would be an alternative, but the login enum entries probably have no home key, and a direct intent matches how the splash page does it.

BeiligongActivity probably still needs checking for a manifest declaration. A test should pin down two things. A type 0 login opens BeiligongActivity and closes the login page. A nonzero type only closes the login page.